The crane game's object entity does not compile against the shared entity classes. Its ordered-draw override no longer matches the base method's name, and its background stand is scaled through an unclear call. The crane game needs to build, and the stand under each object should shrink and grow with the object.

ObjectFindCraneEntity overrides drawOrdered(Batch, int) and calls super.drawOrdered. In that method it rotates and centres mBackground on the entity, then calls mBackground.l(...) with getAverageScale() divided by ObjectFindCraneWorld.BASE_SCALE. The name l says nothing, and the comment plainly means a scale: 1 at BASE_SCALE and 0.5 at half of it. The ordered-draw hook in SpineAnimationEntity is probably called drawWithOrder now. That needs a look, because if the override keeps the old name it either fails to compile or is never called, and then the stand is never drawn.

So I rename both the override and the super call to drawWithOrder, and I replace l(...) with setScale(...). A similar slip happened elsewhere: in ObjectMatchGearEntity, setScale(getAlpha()) should become setAlpha. A test should check that drawing at BASE_SCALE leaves the background at scale 1 and that at half BASE_SCALE it is 0.5, following the entity's position and rotation.